In the analytics tracker, the field that holds the GoogleAnalytics instance is called defaultTracker, even though it is not a tracker. It sits next to the real Tracker field, so readers easily mix the two up. Rename it, and the local event builder, so the names say what each object is.

AnalyticsTracker keeps two public fields. tracker is the Tracker that sends hits, and defaultTracker holds the GoogleAnalytics singleton. The Application class fills defaultTracker from GoogleAnalytics.getInstance, then builds tracker from it with newTracker. MainActivity calls reportActivityStart and reportActivityStop on it. The name defaultTracker suggests a Tracker, and in onStop it is even assigned to a local variable called tracker. So I'm renaming the field to analytics. In sendEvent I'll also rename ecBuilder to eventBuilder, because "ec" reads like the "&ec" category key rather than an event builder.

Behaviour must not change. The null check on tracker, the four Measurement Protocol keys, and the value sent as Long.toString all stay as they are. The field is public, so every reference has to be updated in the same change, including Application and MainActivity. I still need to search for any other users. The compiler will catch any I miss, so no new test is needed.